The service interface and its implementations have misspelled and inconsistent parameter names. There is "filds", "fild" and "whereFilds" for column lists, and "vo" where the argument is really a list. Elsewhere there is "VoList", "setTherad" and "setThreadRuning". These names show up in IDE hints, generated docs and the Javadoc on the interface, which makes the API harder to read and easier to misuse. I want the names spelled correctly and used consistently across the interface, its implementations and the nearby helpers, so each parameter says what it holds. Behaviour must stay exactly the same.

Today the service interface names its column-list parameters "filds" in updateByPk and updateByVo, "whereFilds" in the second updateByVo, and "fild" in findByPk and the queryForPageByVo overloads. The list arguments to updateByVo and deleteByPk are called "vo", which is also the name of the single-object parameter in the sibling methods. The Javadoc repeats these names, so the comment on updateByVo talks about "vo and whereVO" being parallel lists, and that reads as if a single object were meant. None of this changes behaviour, but it misleads anyone reading signatures or docs.

The fix is a pure rename. In Java, parameter names are not part of the method signature, so renaming them in the interface and in BasicService cannot break callers or overriding. I'll use "fields" and "whereFields" for the column lists and "voList" for list arguments, which matches the existing updateByPk(List<T> voList, ...) and the lowercase "voList" I'm giving BasicService.insert in place of "VoList". I'm updating the Javadoc text in the same pass so the comments name the real parameters.

Other places carry the same kind of slip. VoSqlHelper has isPopertyNotNull, a local "fileds", the map "fieldName" and the vague local "obj". MonitorThread has setThreadRuning and the bean accessors setTherad/getTherad. Those are not parameter names: renaming the public method and the bean accessors changes the API, so every caller has to be updated together, and the bean class itself needs its accessor names fixed. I'll search the project for setThreadRuning, getTherad and setTherad to make sure nothing is missed, including reflective or property-name uses. If the bean is serialized or bound by property name, the renamed property "thread" probably needs checking too. The private helper renames in VoSqlHelper are local to that class. I'm keeping the existing null and empty-string handling, the "class" property exclusion and the keyProp logic exactly as they are.

Since behaviour is meant to be identical, the compiler is the main check: a clean build shows every renamed accessor and method was followed through. A useful test would cover a thread registered through addThread that then reports a non-null last-run time from getThreadRunTime. It would also cover an update built from a vo with some empty properties still excluding those properties and the key, to confirm the helper renames changed nothing.